The WeChat share code in ShareActivity sets the share type to a bare 4, for both the friends share and the Moments share. A reader can't tell this means a web-page link share without checking ShareSDK. The share type should read by its meaning, and what users receive must not change.

Both ShareParams objects, sp for WeChat friends and sp2 for the Moments share, call setShareType(4) and set a title, text, image URL and linkurl. The 4 is a bare literal. Since both share a title, text, image and link, it probably means ShareSDK's web-page share type. That is probably Platform.SHARE_WEBPAGE, but I still need to confirm in the ShareSDK version the project uses that the constant really equals 4. If it doesn't, the change would quietly turn the link card into something else.

I'll swap in the named constant rather than add a local constant or a comment. The SDK already provides the name, and a local copy could drift from it. This matches the parallel cleanup in CarListActivity, where 0 and 3 become EditorInfo.IME_NULL and IME_ACTION_SEARCH. Platform must be imported here, and since Platform.ShareParams is already used, it probably is. There is no behaviour to test beyond checking by hand that both shares still arrive as link cards.